The price-formatting method in HomeUtility that places the currency symbol before or after the amount stores its result in a throwaway local just to return it. That adds noise to a utility class being tidied. The method should read more directly while returning exactly the same strings.

Right now the method optionally reformats actualprice to the configured number of decimals. It then builds the final string from dataSupplier.isPriceShowAfter(). When that flag is true it gives the symbol, a space, then the amount. Otherwise it gives the amount, a space, then the symbol. The result goes into a local named str, which is returned on the next line. The variable does nothing. I can return the ternary directly.

This is purely structural, so the ordering, the single-space separator and the decimal handling must not change. I leave the decimal formatting line exactly as it is and keep this edit to the return. A test should pin both branches of isPriceShowAfter, checking that symbol placement and spacing match what the method returned before. Callers shouldn't need any changes, since the signature and output stay the same.